Caching a book from the shelf's book menu fails whenever the book's chosen source is a third-party site and it has no internal book id. For those books the cache request gives up right away. The reader, though, can already load that book's chapters from the site's list page. The shelf download should work for these books too. It should fetch the chapter list the same way the reader does and store the book, its chapter rows and the chapter page addresses, so that caching proceeds and the reader later finds the same data.

In this class, the switch-source path calls `page(url, owner)` and selects links with the source's stored `chapter_list_selector` rule, falling back to an empty list when there is no rule or document. It then calls `store` to save the chapter items and writes each link's absolute href, one per line, into the book's `urlFile`. `chapterUrl` later reads that file back by chapter index. All of this sits inline in one callback. The shelf download manager lives elsewhere and has no way to reuse it, so it just fails for third-party sources that lack an internal id.

I'll pull two pieces out into the companion object as public helpers. One, `siteChapterList`, fetches and selects the links for a list URL and source id and hands back the possibly-empty list. The other, `saveChapterUrls`, writes the per-index page addresses for a book. `siteChapterList` takes a nullable owner, since `page` already does. The existing switch-source flow then calls both, so the fetching, selector and URL-file format stay in one place. I'd rather do that than copy the selector and file logic into the download manager, where the format could drift and break `chapterUrl`.

The download manager will look up the source's `chapter_list_url` through `book_source`. It then reuses or inserts the stored Book, saves the URLs and saves the chapter list. An empty link list must still fail. That covers a missing rule as well as an empty page. Tests should check two things. A shelf download of a third-party book with no internal id should cache its chapters and reach 100 percent. Afterwards `chapterUrl` should return the right page for each index.